Screens across the app set their status bar appearance through a helper whose name is unclear and says nothing about what it does. Calls should go to the library's standard status-bar API for light mode, so the intent is obvious and the code is easier to maintain.

In initViews, SettingActivity calls SS5s_2.S55s55s5(this) just before setContentView. The same call sits in the same spot in many other activities, such as MessageActivity, PhoneLoginActivity, SkinListActivity and BackpackActivity. Its class and method names are unclear. Because every call site puts it before the content view is set, it is probably the step that turns on a light status bar. QMUI already provides this as QMUIStatusBarHelper.setStatusBarLightMode, so I will call that directly instead of keeping an opaque wrapper or writing a local alias.

For this file, the change is to import com.qmuiteam.qmui.util.QMUIStatusBarHelper in place of the old import, and to swap the call while keeping its position ahead of setContentView. The other activities need the same edit, and I still need to check whether anything else uses SS5s_2. A test should confirm that each screen still ends up with dark status-bar icons on a light background. It should also cover older API levels, where light mode may not be supported.